The in-memory SSH key storage class is full of redundant casts: the same type is cast twice in a row, such as (TElSSHKey)((TElSSHKey)(x)) and (byte[])((byte[])(x)), and a String is cast to String. They do nothing at runtime, but they make the key lookup, add, remove, clear, load and save paths harder to read, and IDEs and linters flag them. The code should keep only the casts it actually needs. Behaviour, public signatures and the free/release handling of keys, streams and buffers must stay exactly as they are. The wider cleanup of the code base wants the same.

Everywhere this class pulls something out of an untyped holder, it casts twice. Key lookup by index, the add path that reads the copied key back from P.value, the remove and clear loops, and the load, save and fingerprint-comparison routines all do it. Values come from FList.getItem, from P.value after Key.copy, from Object[] slots after SBUtils.freeAndNil, or from byte[][] slots after SBUtils.setLength or SBUtils.releaseArray. Each is written as an outer cast wrapped around an inner cast to the same type. The two file-based helpers also cast Filename to String before passing it to the TElFileStream constructors.

The inner cast is what the compiler needs: it turns the Object from the list or holder into TElSSHKey, TElFileStream or TElMemoryStream. With byte[][] the slot is already byte[], so even that cast is probably unneeded, but it is harmless. The outer cast repeats a type the expression already has, so it does nothing. Filename is passed to the TElFileStream constructors without any need for a cast; that it is declared as String is my inference from the cast itself, and I will check the parameter type. The redundant outer casts add noise around otherwise simple reference juggling.

My plan is to drop only the outer layer and keep the single cast that carries the type, plus the extra parentheses around it. That is the smallest textual edit, easy to review, and cannot change overload resolution or behaviour. I will leave alone the Object[] and byte[][] ref-holder pattern around freeAndNil, setLength and releaseArray. Replacing it with direct nulling or sized allocation would be a real change to how resources are released, and it would bring in risk a cleanup should not carry. The doubled semicolons after the new Object[1] allocations stay for the same reason.

A few spots need care. In the export loop the clone_2() result is cast again to TElSSHKey. I can drop that outer cast only if clone_2 already returns TElSSHKey, so I need to confirm its declared return type first. If it returns a base type, that cast must stay. The byte-array casts read from byte[][] slots, so a single cast is certainly enough there. For the stream constructors I must confirm Filename's declared type. If it were ever CharSequence or Object, removing the String cast would pick a different overload or fail to compile.

The same kind of cleanup is going on in other classes: SAML adapter stream lists, the zip entry getter, the PGP verifier's FOnFinish event, the XPath filter node and the directory-info parser. I won't touch them here. I only need to stay consistent: remove a cast only where the static type already matches.

Since none of this changes behaviour, the main check is that the project compiles without new warnings or errors. The existing tests that cover adding, removing, clearing, indexed access, loading and saving public keys from streams and files, and the MD5/SHA1 fingerprint matching should pass unchanged. If any test is missing, a round trip is worth having: save public keys to a stream, load them back, and check the count and each key by index. That covers the getItem and clone_2 paths.